The profile screen's tab refresh logic looks up the topic tab and the question tab from the pager in two places. When no user is signed in, it uses one set of local names, and when a user is present, it repeats the same lookups and casts under different names. This duplication makes the method harder to read and easy to get out of sync if the tab order changes. I'd like each tab to be resolved once, with a single name used throughout. The refresh behaviour must stay exactly the same.

Right now `refreshTabs` casts `fragment.pagerAdapter.fragments[0]` to `ProfileTopicListFragment` and `fragments[1]` to `ProfileQuestionListFragment` twice. In the branch where `userInfo` is null, they are bound to `topics` and `questions` and their list contents are cleared. In the normal path, they are bound again as `topicFragment` and `questionFragment`, and reloads are triggered when the user id differs, the data is empty, or `showingCache` is set. Nothing is wrong functionally. The cost is that the index-to-type mapping is written twice, so changing the tab order means editing two spots.

I'll resolve both fragments once at the top of the method, before the `userInfo` check. I'll keep the names `topicFragment` and `questionFragment`, which the larger path already uses, and point the early-clear branch at them. I prefer this over pulling the lookups into a helper: two local variables are enough, and a helper adds surface for no real gain. I'll leave the redundant `userId = fragment.userInfo.userId` reassignment alone, since it is harmless and out of scope.

On edge cases, both paths already cast both fragments, so moving the casts earlier adds no new failure mode. A null array entry still casts fine and only fails where it is dereferenced, same as before. The one small difference is that a wrong type at index 1 now fails before the topic list is cleared or reloaded rather than after, which doesn't matter in practice. No other code needs to change. A test should confirm two things. With no user, both the topic adapter and the question adapter are cleared. With a new user id, both `loadTopics` and the question reload still fire.